Top-entry kinds (desktop, My CMaps, My Places, All Places, cloud folder) are identified by bare integers 0–4, repeated across the save, open and add dialogs and the resource chooser. Readers must rely on comments to decode them, and a mismatch between places would break saving or browsing without any error. The codes should read as named kinds.

In SaveDialog, the top-entry branch compares `te.getType()` against 1 to resolve the local root through `_folderFetcher.getLocalInfo()`, and against 4 to take the server and resource ids from `_rc.getCloudFolderRef()`. Any other top entry falls through, and the comment above explains that those are views that cannot hold resources. The same 1/4 pair appears in OpenDialog and SaveCMapDialog. ResourceChooser builds its cached entries and dispatches `updateView` on 0–4, and AddDialog constructs `new TopEntry(0)`. Nothing ties these literals together except comments, and one of those comments repeats the whole mapping.

I'll give TopEntry named constants DESKTOP, MY_CMAPS, MY_PLACES, ALL_PLACES and CLOUD_FOLDER and use them at every construction and comparison site. I'm keeping the int values and getType() unchanged instead of moving to an enum. That way behaviour stays identical and each call site changes by one token. The constants must keep the current numbers (MY_CMAPS as 1, CLOUD_FOLDER as 4). A test should confirm that a My CMaps or cloud-folder selection still resolves ids and enables saving, and that other entries still do not.